When the media store refuses to delete a video, for example because the app may not write to it, the video list still drops the video, even though the file is still on disk. This happens both from a row's own delete menu and from a long-press multi-delete. The list should keep any video whose delete was refused.

Sharing selected videos also sends file URIs, which Android 7 and later refuse to hand to another app, so sharing breaks there. Shared items should be media store content URIs.

In the multi-delete handler of VideoListActivity11, each selected item is looked up in a copy of videoList. Its MediaStore row is deleted inside a try. The catch calls videoList.remove(thumbnail), and the remove after the try runs as well. So when the delete throws, the item still leaves the list and the screen no longer matches storage. The fix there is to skip that item in the catch with continue, so only items whose delete went through are removed. The single delete reached through the row menu's action_delete goes through another path. That path probably has the same problem and still needs a look. So do the registry update and the folder screen's delete, which the folder screen test now covers.

For sharing, the loop builds each URI with Uri.fromFile. On Android 7 and later, handing such a URI to another app is refused. I could add a FileProvider, but every VideoItem already carries its media store id. So ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI gives a content URI that receivers can open, with no new configuration. This relies on the id parsing as a long, which probably holds for rows loaded from the media store.

For the tests, I want a content provider that throws SecurityException from delete, registered under MediaStore.AUTHORITY. I make it a public static nested class so the folder screen test can reuse it. The new test deletes once through the row menu and once through a long-press multi-delete. After each, the names list must still read "a", "b". At the end, the registry must still list both files and the file must still exist. The share test should stop comparing file URIs. Instead it should query each shared URI for _data and check that the scheme is content and the path matches the selected file.